The product-detail content slot reads poorly because its composable helpers have names that hide what they do. Rows get their measure policy from an opaque call, `app.ui3.f2_2.a`. Text goes through `TextComposable.Text`, while sibling files reach the same text entry point under other names. `StringResources` is imported under the alias `TextResolver`. Anyone reading the file has to guess what each call does. The code should refer to these helpers by one consistent, self-describing name across the codebase, with no aliases. Behaviour must stay exactly the same.

ContentSlot is a three-argument function object that branches on a caseId and emits Compose UI by calling the composer directly. One branch builds a row and gets its measure policy from `app.ui3.f2_2.a(arrangement, alignment, composer, 54)`. Every text branch calls `TextComposable.Text` with a long positional list: text, modifier, color, font size, font weight, alignment, line height and so on, then the composer and three trailing Int flags. Some branches resolve strings first with `TextResolver.resolve`, and `TextResolver` is only an import alias for `resources.StringResources`.

The problem is naming, not behaviour. `f2_2.a` tells the reader nothing. The text helper has different names in different files: this one imports `app.cart.collect.TextComposable`, while sibling files call `kc_2.b` for what is plainly the same Text signature. Aliases such as `TextResolver`, `ColorLocals` and `TypographyLocals` add another layer to decode. Reading any one file means keeping a private glossary in my head.

The fix is to settle on one name for each helper and use it everywhere. The row measure policy becomes `RowCalls.rowMeasurePolicy`, which matches how the sibling file treats `ColumnCalls.columnMeasurePolicy`. Text calls go through `TextCalls.Text`. `StringResources` is imported and used under its real name. I considered keeping the aliases and only renaming the callee classes, but the aliases are the same kind of indirection, so I drop them in the same pass. Renaming the local `TextResolver` usages to `StringResources` is a find-and-replace, since the alias pointed at exactly that class.

The argument lists must not change at all. Those trailing integers, such as 100663296, 48, 128766 or 1597488, 48, 258984, are changed and default masks whose bit positions line up with the parameter order. Reordering or dropping even one positional argument would silently shift the masks. So each call keeps the same arguments in the same order, and only the receiver name changes. The `composer.shouldExecute` / `skipToGroupEnd` structure, the key-hash folding and the `runInComposer` spacer are all left alone. The unclear `r1.v0_2` cast and `rowScope.b` call are out of scope, and I leave them as they are.

This is a cross-file rename, so other files have to move with it. The sibling files switch `kc_2` to `TextCalls`, `x5_2` to `IconCalls` and `g7_2` to `BottomSheetCalls`, and drop their aliases the same way. In one of them, renaming the `TextValue` alias back to `LocalizedText` also changes a function parameter type in `showSectionTitle`, which is purely a spelling change. Some imports in those files, such as `b3_2`, `cd_2`, `oc_2` and `qb_2`, keep their opaque names in this pass. Wherever `TextCalls`, `RowCalls` and `StringResources` are declared, the declarations have to expose the members these call sites now use, and that probably still needs a look. I also need to confirm that nothing else in this file imports a different `TextValue` or `StringResources` that would now clash.

Since behaviour should not change, the check is a clean compile plus the existing UI or screenshot tests for each caseId branch. A useful extra test would compose ContentSlot for a few caseIds and assert the rendered text and styling. For example, the value-template branch should render centered 20sp medium text in the brand color, and the label/value flow row should show the label, an 8dp spacer, then the value. That pins down that none of the calls now point to a different overload.